The secondary color picker in general preferences shows the primary color's title, which is confusing. Separately, after choosing a new home time zone, switching the home-zone option off and back on reapplies the old zone instead of the one just picked. Both should reflect the user's choice.

The secondary color dialog is built with ColorPickerDialog.newInstance(R.string.select_primary_color, ...), so its title reads as the primary picker. It reads and presumably writes "secondaryColor", so only the title resource is wrong. I switch it to R.string.select_secondary_color, and I need to confirm that string exists or add it in the resources. For the time zone, the pick handler sets the homeTzPreference summary and calls Utils.setTimeZone with tzi.mTzId, but it never updates mHomeTimeZone. The toggle path probably reapplies that field, so it still holds the stale zone.

I could have the toggle read the zone back from preferences, but keeping mHomeTimeZone in sync at the moment of picking is the smallest fix and matches how the field is already used. I set it before calling Utils.setTimeZone. A test should pick a zone, turn the home-zone switch off and then on, and confirm the picked zone is applied. It should also check the secondary dialog's title.